The financing gateway's acceptance method is called `rejectiveAcceptance`. The name is confusing: it reads like a rejection, while callers use it to submit a loan acceptance. Rename it to `submitAcceptance` so call sites read correctly, and update the doc comment on `hasFinancing` that refers to it. While in this class, make the step-saving methods convert their domain objects to request payloads the same way the rest of the code expects. Behaviour must not change: the same data reaches the same API endpoints, and the same next-step lookups follow.

Today `rejectiveAcceptance(loanId)` only calls `financingLatamDAO.hideLoan(loanId)` and returns `SentinelA.right()`. Its comment says no API call is made and that it always succeeds. `hasFinancing` reports `isLoanVisible` and its comment names `rejectiveAcceptance`. The name is the problem, not the behaviour, so I rename the override to `submitAcceptance` and keep the body as it is. I also fix the `hasFinancing` comment so it points at the new name. Since this is an `override`, the declaration in the gateway interface has to carry the same name, along with any fakes or mocks that implement it and the callers. I still need to look at those. If they are missed, the build breaks.

The save methods currently build request payloads by calling converters as extension functions on the domain value: `personalData.personalInformationToData()`, `employmentData.employmentToData()`, `livingData.propertyToData()`, `addressData.addressToData()`, `phoneNumber.phoneToData()` and `verificationFiles.verificationFilesToData()`. I am switching every one of these to a plain call that takes the value as its argument, such as `personalInformationToData(personalData)`. That only compiles if these converters exist as top-level or member functions with that parameter shape, so I need to check where they are declared and which form is in scope. I am not keeping the extension-style calls alongside the plain ones, because mixing the two forms in one class is exactly the inconsistency I want gone.

Everything else in these methods should stay as it is. `savePersonalData` still goes through `api.sendLatam`. Employment, living and address still go through `api.sendFinancingStep`, and then through `getNextStep()`. `savePhoneNumber` still uses `api.sendFinancingMobile` and then `fetchNextStep()`. `uploadVerificationFiles` still calls `api.verifyFinancing`. The `withState` wrapping and the `it.id` argument are untouched. In `saveAddress` the local variable is oddly named `livingDataRequest`. That is harmless, and I am leaving it alone.

Tests should cover three things. First, `submitAcceptance` hides the loan through the DAO and returns a right value. Second, `hasFinancing` afterwards reports the hidden state. Third, each save method passes the converted request to the right API method with the state id. Existing tests that refer to `rejectiveAcceptance` need renaming too.